The results screen class is hard to follow because its names do not match what the values are. Fields copied from GameScreen's levelIndex and stepIndex are called slotIndex and tier. The sprite drawn beside each goal row is called bar. In the score summary, the whole-minutes value is named secs and the leftover seconds are named ticks. A few other locals are just as vague. Please rename these so they match GameScreen's terms and what each value holds, and update the comments to match. Gameplay, unlock rules, saving and everything drawn on screen must stay exactly as they are now.

This screen copies GameScreen.levelIndex and GameScreen.stepIndex into its own fields named slotIndex and tier. updateUnlocks then uses them to set a bit in GameScreen.clearedMask and, when the mask check passes, a bit in GameScreen.unlockedMask before calling Utils.saveRecord(1). The painting code draws a sprite called bar for each goal row, using a frame index and a tick or cross icon. It then shows a summary made of the raw score, the play time and a time-scaled score. Every step works, but the names point the reader the wrong way.

The worst name is secs. It holds GameScreen.playTime / 60000, which is whole minutes. The value named ticks is the remaining milliseconds divided by 1000, which is seconds. The code's own comment says 125000 ms shows as 2'5s, and that does not fit the current names. In the same way, slotIndex and tier are simply levelIndex and stepIndex under different names, so anyone moving between this class and GameScreen has to translate in their head. bar is built from image 90 with square frames sized to the image height, and frames are picked per row, so it is really an item icon taken from a strip. The small-screen branch also has a local int frame that holds the font height. That is easy to mix up with the sprite frame used a few lines earlier.

My plan is to rename and change nothing else. levelIndex and stepIndex match GameScreen. itemIcon and itemStrip describe the sprite and its source image. input replaces tracker for the KeyState. stepMask replaces stageMask. timedScore replaces curAScore. minutes and seconds replace secs and ticks, and lineHeight replaces the misused frame. I considered also cleaning up the odd levelIndex * 1 offset and the single-pass loop that builds the mask. I am leaving that logic alone. The existing comments explain what it produces, and changing it would mix a behaviour change into a rename. I will only reword those comments to say level and step.

The main risk is that slotIndex and tier are public byte fields. If any other class reads or writes StageScreen.slotIndex or StageScreen.tier, renaming them breaks that class. Before I finish I need to search the project for those names. My guess is that nothing outside this class uses them, but I will confirm that instead of assuming it. The private fields and locals carry no such risk.

I also have to watch for shadowing. The small-screen branch declares its own locals, and the name lineHeight must not clash with anything already in that scope. levelIndex and stepIndex as field names will sit next to the static GameScreen.levelIndex and GameScreen.stepIndex. That is fine because those are always written with the class prefix. Every use of the old names has to move together. That covers the copy from GameScreen in the setup code, release(), updateUnlocks, the per-row sprite drawing, both layouts of the summary, and the final unlockedMask check that decides whether text 45 is shown. The comments that mention slot or tier get the same wording change so they do not disagree with the code.

Because nothing is meant to change in behaviour, a test should check that behaviour stays the same. Clearing all three goals on a non-1 step should set the same bit in clearedMask, set the same unlockedMask bit and call saveRecord(1). Step 1 should still return early without changing either mask. The summary should still print a playTime of 125000 as 2'5s. The time-scaled score should be the same number as before. A full build of the project will also show whether any outside code still refers to the old public field names.